Deleting from the gallery changes the media list, the selection and the adapter's selection mode from a background thread. The grid reads all three on the main thread, so a delete can race with drawing and leave the grid out of step with its data. The same happens with single deletes, multi-deletes and the resume after a consent screen. A related problem: after the activity is recreated, the selection does not come back properly, and the scroll position and pending items may not be kept. Deletes should update state where the grid reads it, and selection should survive recreation.

Right now each delete path in this activity runs a task whose doInBackground does the real bookkeeping off the main thread. In deleteSingleFile it looks up selectedMedia.get(0) in mediaList, removes it, creates a MediaDeleter for the path, clears selectedMedia and calls adapter.setSelectionMode(false). Only removeItemAt is posted through runOnUiThread. The multi-item path, which calls MediaStoreUtils.deleteMedia per item, and the path that only strips already-deleted items from mediaList (probably the resume after the batch consent) follow the same pattern. The adapter and the RecyclerView read mediaList and the selection flag during layout and binding on the main thread, so these writes race with reads. The removal index that removeItemAt gets can also be out of date by the time it runs.

The fix I want is the smallest one: keep the task structure but have doInBackground post the whole body to the main thread through runOnUiThread. That way the list change, the MediaDeleter call, the clearing of selectedMedia and the selection mode all happen in order on the thread that reads them. The inner runOnUiThread for removeItemAt then runs right away, because it is already on the UI thread, so the index it uses matches the list it was computed from. I could also make the lists synchronized or copy them, but that does not help the adapter, which must be notified on the main thread anyway. Dropping the task entirely would mean touching every call site and its onPostExecute. Keeping the try/catch inside the posted lambda matters: an exception there would otherwise escape on the main thread instead of being logged as before. The cost is that MediaStoreUtils.deleteMedia and the MediaDeleter work now run on the main thread. I still need to check how heavy they are.

ShareActivity has the same shape with pendingMedia and deletedList, and gets the same treatment. Once the work is posted, a second confirm could start while pendingMedia still belongs to the earlier task, so that delete should be refused while deleteTask is non-null. TwoTabFragment should clear its subscriptions in onDestroy so that a late media query callback does not touch a dead fragment.

On recreation, the restore code matches the saved selection against mediaList by path and calls adapter.selectItem(j). The saved items are parcelled copies, though, so later mediaList.indexOf and contains calls on selectedMedia probably miss them. I will put the list's own instance back into selectedCopy at that position. The restore branch also shows the cancel control but never turns selection mode on, so I will call adapter.setSelectionMode(true) there. Nothing in this class writes the state yet. An onSaveInstanceState that stores the layout manager state under "rPosition" and selectedMedia under "deleteMediaList" is needed, and I should confirm that the restore side reads exactly those keys.

Edge cases: an empty selection still only dismisses the dialog, the index > -1 guards stay, and a repeat delete in ShareActivity now cancels the dialog instead of clobbering pendingMedia. The doc comments should also stop saying that mediaList changes on the background side.

The test should save two images, long-press one cell, delete it and confirm. Without letting the main looper run, selection mode should still be on, which proves the background thread no longer flips it. After idling until the grid has one child, selection mode should be off and the adapter should hold one item.